Several test classes repeat the same small helpers. These are reading the sample backend data file into a string, clicking through the interstitial and grabbing the next started screen, and reading an EditText's error. Consolidate them in the shared test base so each test stops copying the boilerplate and the copies cannot drift apart.

Right now AdsTest's ads-off test reads the sample config itself with Files.readAllBytes on Paths.get(SAMPLE) and decodes it as UTF-8. It then swaps the "ad_status" value to "0" and writes the edited text to the backend. AdRulesTest does the same read, and so does AppTest's own setup. StartingAndMenuTest has a private click helper that resets InterstitialManager's lastShownTime, performs the click, idles and returns the next started activity. ToolsTest and DirectChatTest each inline that sequence, and both also keep a private error helper.

I'm putting static sample(), clickThrough and error methods on AppTest, since every one of these classes already extends it. That is simpler than a separate utility class. In AdsTest this means calling sample() in place of the inline read and dropping the now-unused java.nio imports. The replace string and the rest of the test stay as they are. The tests should behave exactly as before. The ads-off test should still hide every slot on MSD_DirectChatActivity and MSD_MoreToolsActivity, and its continue action should still go on at once.